The client-credentials token provider hands back a cached access token even after it has expired. The caller then presents a stale token and its calls fail. An expired cached token should instead be discarded and a fresh token requested, so callers always get a usable token.

Right now `obtainAccessToken` builds a `Credential` and asks `credentialStore.load(sessionCurrentUserKey, credential)` to fill it. It only issues a new client_credentials `TokenRequest` when nothing is cached. The comment says expiry is left to the Credential's own refresh handling. That likely does little here, because the client-credentials grant usually has no refresh token, so a stale token just gets returned.

I'll extend the condition so the token request also runs when the loaded credential reports `getExpiresInSeconds()` at or below zero. I need to guard against null: a token stored without an expiry should keep being reused, not refetched on every call. A token with exactly zero seconds left counts as expired. I'll rewrite the comment to match.

Tests should cover four cases:
- an expired cached token triggers a new request
- an unexpired one is reused
- a null expiry is reused
- an empty store still requests a token